On the register screen, the SMS verification-code request has no lifecycle binding, so its callback can fire after the activity is gone. The register request is bound to the wrong lifecycle event. Both requests should be cancelled when the activity is destroyed, not before.

The SMS code call chains getSmsCode through RxTransformer.observeOnToMain and then subscribes straight away. Nothing ties it to the activity's lifecycle, so if the user leaves mid-request, the ResponseConsumer still runs against a dead activity and probably leaks it. The register call does use mProvider.bindUntilEvent, but with ActivityEvent.CREATE. CREATE has already happened by the time the user taps register, so that binding is wrong. Depending on how the provider handles a past event, it either never cancels or cancels in a way we don't want. The correct trigger is the end of the activity.

I'll bind both chains with bindUntilEvent(ActivityEvent.DESTROY). I'm not using the lifecycle-matching variant because an explicit DESTROY reads clearly and behaves the same whatever lifecycle state the request starts in. PAUSE or STOP would be too aggressive: they would drop a registration the moment a dialog or the SMS app comes forward. A test should confirm that destroying the activity disposes each pending request without calling response, and that registering still completes while the activity is alive.